The project keeps two date helper classes, DateUtils and DateUtils2. General formatting and difference logic sits in one and loan-timeline dates in the other. Callers have to know which to import. All date helpers should live in DateUtils, and DateUtils2 should go away.

Right now MainActivity works out retryDays with DateUtils2.getDifferenceFromNow, passing new Date(next) and DateUnit.DAY. It casts the result to int, adds one, and routeCreditProcess sends that value as "day". DateUtils only holds getFinanceDate and the other loan-timeline helpers. I want the helpers in one place, so I am moving format, parse, convertUnit, getDifference, nowString, currentDate, the getDifferenceFromNow overloads, the DateUnit enum and defaultFormat into DateUtils. The behaviour has to stay the same. DAY still truncates through integer division, and getDifference still applies abs, so argument order does not matter.

After the move, every caller has to switch from DateUtils2 to DateUtils. That covers MainActivity, PayAllAcivity, SendSmsDialog, UtilsRulesTest and AccountScreensTest. Other files probably need the same switch, and DateUtils2 can probably be deleted once nothing imports it. The existing tests should pin the behaviour down: a day difference of 0 for today's date, and the payAllCount reset after 25 hours.